The Gigya/CIAM account code depends on account models and a Gson adapter factory that live in the shared core utilities, so the login and registration flow cannot be separated cleanly or unit-tested on its own. I want the CIAM models and their parsing support moved into their own domain area, and the wrapper and registration manager updated to use them. Account parsing and the relevant registration state should become reachable from tests. Behaviour must not change: the same errors, messages and payloads as today.

GigyaSDKWrapper builds UserAccount objects from either a GigyaError or a GigyaApiResponse through two private parseAccount overloads. Both use Gson with AnnotatedTypeAdapterFactory, which it imports from com.ibm.events.android.core.util. When registration fails, it checks whether the validation errors contain an "email" entry with GSError.REGISTER_LOGIN_EXISTS_ERROR.message and code 451525, and if so it swaps in ValidationUtil.EMAIL_TAKEN_MESSAGE. setAccountInfoFavorites serialises a CustomUserData built from the preferences map. The adapter factory and these model types are moving into the CIAM domain, so the import changes to com.ibm.events.android.domain.ciam.util.AnnotatedTypeAdapterFactory. RegistrationManager needs the same import change.

The relocated models have slightly different shapes. ValidationError now takes the code as its first parameter, so the email-taken match becomes ValidationError(451525, "email", message). That match probably depends on data-class equality, so I have to keep all three values identical or the special message quietly stops appearing. CustomUserData's argument is now called userPreferences, and I need to check that the serialized field name in the favourites payload is still the same. In RegistrationManager, conflictingLoginProviders becomes a settable property, which replaces setConflictingLoginProviders.

I am changing parseAccount from private to internal instead of adding a test-only hook, so tests in the same module can call it directly. For the same reason, RegistrationManager exposes KEY_USER_ACCOUNT, currentUserAccount and configRoles as internal. Tests should cover three things: parseAccount returns null for malformed JSON from both an error and a response; an existing-email validation error produces EMAIL_TAKEN_MESSAGE while any other validation error keeps the generic message; and the favourites payload keeps its JSON key.